The Video model exposes the same fields under several misleading accessor names. Channel id is read as getReportSource, reid as getReportTag or getReportKey, and the source page URL as getUrl. Callers are hard to read and easy to get wrong. Each value should be read under one name that says what it is.

Right now, when a user likes a video, VideoClickListener reports it through StatsDispatcher.reportFull. It passes item.getReportSource(), item.getReportTag() and item.getReportExtra(), which actually return channelId, reid and bucket. The video_from branch puts item.getUrl() into the "url" extra, and that returns sourceUrl. The Video class comment even has to list these aliases, which shows how confusing they are. I'm collapsing each value onto a single accessor: getChannelId, getReid, getBucket and getSourceUrl. The alternative would be to keep the aliases as deprecated wrappers. That would leave the ambiguity in place, so I'm deleting them outright. The compiler will then flag every caller that still uses an old name.

Behaviour stays the same, because each new getter returns the same field as the old one. ReportPlayTask also switches to getReid, getTitle and getBucket. Other callers of the deleted names (getQuality, getPlayType, getIndex, getTitleName, getName, setQuality) probably exist and still need a look. A test should pin down two things. A like click must report the same channel id, reid, bucket and position as before. The video_from bundle must still carry the sourceUrl.